In the chat window, a player can read messages and send new ones, but cannot do anything with a message that is already there. A player who wants to keep an agent's answer, such as an account detail, has to retype it. A message sent to the wrong chat stays in the conversation. Long-pressing a message should offer Copy and, where the chat settings allow the visitor to delete, Delete. Copy puts the text on the clipboard. Delete removes the message from the chat service and from the window. This is milestone M5, and it needs start-to-finish coverage from launching the app, like M3.

Today the chat window's message list is rebuilt on every emission. It clears messagesView and adds one plain TextView per message with its content, and nothing reacts to a long press. The start-to-finish test class has one test for M3. It launches the program signed out, finds the support button as the rightmost clickable node in the top row, and builds ChatActivity from the intent that button starts. It then opens the only listed chat, sends a message and checks the agent's reply, all inside one `use` block.

The feature belongs in ChatFragment. Each message view gets a long-click listener that opens an AlertDialog listing the allowed actions. I build the list from Copy and Delete, filtered through MessageActionPermissions over the repository. That means the "app_configuration" stored in the SalesIQ preferences decides whether Delete appears, and I don't have to invent my own toggle. Copy puts a plain-text clip on the system clipboard. Delete calls repository.deleteMessage with the visitor id and the message's server time as a string. Only if that succeeds does it remove the message from messageLocalSource by chid and id. The window then updates through the same flow collection. Deleting locally first would leave the chat service and the window out of step if the remote call failed.

One edge case matters. A message just sent has no server time until the window's sync runs. Deleting it before then would name it by time 0, so the test has to wait for that sync.

For the tests, I pull the shared launch-and-open steps into a helper, openChat. It waits for "Sign Up", taps support, builds the activity, opens the first conversation and waits until the first shown message matches what the caller expects. It hands the ActivityController back through a callback, so each test closes it in finally instead of `use`. Closing still happens if an assertion fails partway through. `shown(window)` becomes a small method so both tests can read the list.

The new M5 test writes a configuration that enables message actions with visitor delete, logs in, and seeds a conversation with "Hello" and an agent reply. It sends "Sorry, wrong chat" and waits until the local source holds that message with a serverTime above 0, then waits until three messages show. A small helper long-presses a TextView by its text, takes ShadowDialog's latest AlertDialog, finds the item whose title matches the action and clicks it. Copy on the agent's reply must leave exactly that text as the primary clip. Delete on the sent message must leave the window showing just "Hello" and the reply. The fake server's conversation must also hold only those two texts. That last check shows the deletion reached the chat service and did not just drop the message from the device.

The M3 test keeps its assertions unchanged: all three messages in order and an empty input field afterward. Its chid and seed text stay as they were, and only the opening steps move into the helper. The class comment should now describe both milestones.